The quick report card does not build against the app's current shared strings and helpers. It asks for a title, a subtitle and a "requires response" label under names the shared string set doesn't use, and it still imports a few helpers from packages they no longer live in. The card should show the same quick-report heading, description and "requires response" wording as the rest of the app, in the current language, and the card's layout should stay unchanged.

ReportCardContent draws the card in mode 0. It writes two text lines from report.title and report.subtitle through a2_2.b, the first in titleStyle with F0.k_2.e. Next to the switch it writes report.requiresResponseLabel. Elsewhere the app uses different names for these strings. The message list row labels a report with strings.requiresResponse, and BroadcastType takes its crisis heading from strings.quickReport. So the card probably points at fields the shared UiStrings no longer has. I'll rename the three reads to quickReport, quickReportDescription and requiresResponse. Every a2_2.b argument, style and flag stays as it is, so only the text source changes. Adding the old names back to UiStrings would give two names for one string and let the card drift out of sync with the list.

The imports have the same issue. O_2 and P_2 now come from package r instead of app.insets. There is also an a0.O_2 colour holder, so I have to make sure the r one is meant. H.V_2 and FillElement seem to be used only as types in this file, so I'll alias them to kotlin.Any and Modifier and leave the bodies alone. I still need to check each use site. If something calls a member on them, the alias won't be enough.

Before this lands I need to confirm that UiStrings defines quickReportDescription in every language. A test should render mode 0 with the card's state and check that the heading, description and switch label match AppLanguage.strings after a language change. It should also check that the switch still follows ReportState.requiresResponse.